The chart views and the page indicator do not agree on which helper they use to turn dp and sp into pixels. The daily chart calls the helper by short names, the hourly chart and indicator use longer names, and the second daily chart uses yet another form. Maintainers want every view to go through the same display-unit helper so there is one place to look when sizes look wrong. Every margin, radius, stroke width and text size must stay the same on screen, and the label size must still follow the user's font scale.

Right now the daily chart view sets up all its spacing in the constructor through DensityUtils. topMargin goes through DensityUtils.sp, because it doubles as the label text size and should follow font scale. innerGap, barRadius, pointRadius, shadowRadius, labelMargin, sidePadding, the three insets, spacing and extraPadding all go through DensityUtils.dp. In init, the line stroke (2 dp), the grid stroke (0.5 dp) and the dash width (2 dp, stored as a final int for the DashPathEffect) use the same helper. The hourly chart and the indicator call DensityUtils.dpToPx and spToPx, and the second daily chart calls dp2px and sp2px. So the views reach the same conversion through three naming styles.

I want every view to go through DisplayUtils. In this file, DensityUtils.sp maps to DisplayUtils.spToPx and DensityUtils.dp maps to DisplayUtils.dpToPx. I'm taking the ToPx names, not the 2px form the second daily chart keeps, because they match the hourly chart and the indicator, and they say what they return. The second daily chart can keep dp2px and sp2px for now, since DisplayUtils exposes those too. A forwarding alias left in DensityUtils would keep the split alive, so I'd rather move the call sites. Whether DensityUtils can then be deleted depends on whether any other caller still uses it. That still needs a project-wide search.

The danger is a silent change in size, so the mapping has to be exact. topMargin must stay on the sp path, or the labels stop following the user's font setting, which the constructor comment warns about. Several values are fractional (2.5f for the point and shadow radius, 0.5f for the grid stroke), so dpToPx must accept a float. It must also return an int that fits the int fields and the final int dashWidth. I also need to check that it rounds the same way the old dp method did. If one rounds and the other truncates, a 0.5 dp stroke on a low-density screen could become 0 px, and the 1 px dash phase would sit against a different dash length.

The import line swaps from DensityUtils to DisplayUtils, and the call sites in init move in step with the constructor. The hourly chart, the second daily chart and the indicator get the same swap. Any other view that still imports DensityUtils has to be found and converted too, or the build will break if the old class is removed.

A test should build the view at a few fixed densities and font scales. It should assert that the pixel values for the insets, radii and stroke widths match what the old helper produced. It should check that topMargin grows with font scale while the dp-based fields do not. It should also cover the fractional cases, so the 0.5 dp grid stroke and 2.5 dp radii land on the same pixel values as before.